Pictures in the limited-redemption list rows are supposed to show as circles. Today the circle marker passed to the image loader's shape step does not actually crop the bitmap, so the pictures show as plain rectangles. They should be cropped round, and a test should guard this.

In ImageLoader, shapeTransform only stores the listener through setListener. When the listener is a CircleCropTransform, nothing adds a crop to the transformation chain, so the bitmap that reaches the ImageView keeps its square corners. I want the circle marker to add a CircleTransform after whatever scaling transformations are already set. I build a new list from the existing one, treating a null list as empty, and append the crop last, so it runs on the scaled image and doesn't change the transformations list it started from. I don't route every listener this way, because only the circle marker means a crop.

The test in limitedRedemptionsCampaignsAndInvites waits on the row image view "uc__D2". The loader may wrap the result in a TransitionDrawable for a fade, so the check unwraps it to layer 1. Then it requires a BitmapDrawable whose pixel at (0, 0) has alpha 0. A transparent corner is what a round crop should give. Using waitUntil covers the asynchronous load.